The cover editor exports its overlay image at a hardcoded 720×960, and the page editor hardcodes the same values. If the exported video size changes elsewhere, these images silently end up the wrong size. The overlay export should always match the configured export dimensions for covers and pages.

In CoverEditingFragment, while saving the overlay, I grab a bitmap of videoLayoutOverlay and pass it through VideoPlayerResource.resizeBitmap with the literals 720 and 960. I then write it as PNG to the path from getCacheImagePath. PageEditingFragment does the same with the same literals, and its comment notes that 720x960 keeps the page's 3:4 ratio. The numbers are duplicated and not tied to whatever size the builders use when exporting video. A change in one place would leave overlays mismatched with the video frame.

Rather than adding a shared helper or keeping local constants in each fragment, I'm referencing export-size constants on the builders: CoverBuilder.EXPORTING_VIDEO_WIDTH/HEIGHT here and the PageBuilder equivalents in the page fragment. That way the builder that produces the video owns the size. Those constants need defining on both builders, probably with the current 720/960 values so output doesn't change. A test should check that the saved overlay's dimensions equal the builder constants.